The solve-detail controller no longer fits the code around it. Its collaborators have moved on: the timing source, the state store and its value operators, the room state controller, the scramble/status presenter and the home view contract now use different names and signatures. The controller still refers to the old ones, so it does not build. Bring it in line with the current APIs and the current home view callbacks. Keep its existing behaviour: room selection, solve reselection when a penalty changes, statistics loading, settings refresh and connect/disconnect guards. The solve screen needs to work end to end again.

Right now the controller wires a room state controller, a timer data source, a touch-driven playback controller and a message sender together, and it exposes them through the home view interface. Almost every call it makes targets a shape that is gone. The data source is `TimerDataSource` with `state`, `current` and `saveSolve`. The room manager exposes `value`, `state`, `selectSolve`, `selectSolveId` and `refresh`. Scramble requests are built with `SessionMapper.toParam`. The sender uses `send`, `hide`, `show`, `sync` and `release`. The sibling classes now read `driver.model`, `stateController.model.scramble`, `tempScramble`, `toResult()` and `GenerateScrambleParam`, and they create scopes with `createScopeFor(Dispatchers.Main)`. So the controller has to speak that vocabulary too. There are also two odd calls, `kotlinx.coroutines.aa.b()` and `kotlinx.coroutines.a.g_2.a(..., 1)`. Their meaning is unclear. In context they read as the main dispatcher and a drop-first-emission, so I'll write them as `Dispatchers.Main` and `connectedFlow.drop(1)`.

Most of the work is mechanical renaming. The data source becomes `TimingViewModel`, and its puzzle supplier reads `roomManager.model.sessionPrimary` on each call. Solve saving goes through `updateCubeState`. The room manager's first callback becomes `updateScramble`. The store binds to `roomManager.modelSource`. Request forwarding takes `GenerateScrambleParam` built by `toScrambleParam`, and `messageSender.generate` sends it. The value `map` and `update` operators come from the decompose package, and `observe` comes from the shared store package. In room sync I compare solves by `sid` against `roomManager.model.solve`, and I reselect only when `penalty` differs, which keeps the rule that ordinary list updates don't re-trigger selection.

The "Solve screen" checks now read `model.status is TimerPhase.Competed`. That is the phase type the touch timer also imports. The home view contract has changed as well. `triggerConnect`/`triggerDisconnect` become `onConnect`/`onDisconnect`, `toggleTag` becomes `saveSolve`, and `triggerCancel` becomes `hideProgress`. It now has `showLoading`/`showError`, which I map to the playback controller's `touchDown(null)`/`touchUp()`. It also has `showPuzzle(penalty)`, which forwards to `onSelect`, and `addReconstruction`, which I leave empty for now. `onShare` and `notifyPlaybackChanged` go away. `onPrevious`/`onNext` stay as plain functions and are no longer overrides.

Some behaviour shifts with the new collaborators, and I want to be deliberate about it. On `Scrambled`, the old branch either reset the scramble (auto-reset and training type not 11) or started scrambling. The new flow treats a scrambled cube as making the timer ready, with the first move starting it, so that branch only calls `roomManager.logInfo(null)`. On `Completed`, `stopTimer` gets the room's `toResult()` and the data source's `solveMoves`. The connect guards keep all three checks: intercept, `NoConnected` status and the re-arm flag. Their actions now go to the presenter: `showPrevious` on connect, `regenerate` on disconnect. After the first connection emission, the room reset happens on every connect, because the pending-sync predicate no longer exists on the model. Every change still forwards the request.

There are edge cases to keep. `lastStatus` stays local to the observer, so repeated identical statuses are handled once. The settings refresh still clears selection and reloads. After 200 ms it shows again only if the scramble is not `Scrambling`. `resetSolveSelection` keeps the fully qualified `SolveListModel` because its import is gone. It still selects the first solve only in the competed phase and clears otherwise.

For tests, I would pin several things. A penalty change on the selected solve triggers `selectItem`, and a same-penalty update does not. A missing selected solve falls back to the first solve only in `Competed`. Duplicate timer statuses fire once. `onConnect`/`onDisconnect` do nothing unless the status is `NoConnected`, and connect fires only after a disconnect has re-armed it. The first `connectedFlow` emission is skipped. The other classes listed in the change, and the callers of the removed overrides, still need a check to confirm they compile against these signatures.